The adapter method that the search-result fragments call to fill their lists is named `loadMore`, but it replaces every row instead of appending. The doc comment even says "despite the name". Callers are misled about what it does. Rename it to say what it actually does, and update every caller so nothing breaks.

In this fragment, `initView` creates a fresh `EngineFirstAdapter` and hands it the retained `list`. The result callback clears `list` on a new search, appends `result.getList()` to it, and then passes the whole accumulated list to `loadMore`. That method assigns the collection, clears `datas` and refills it, so it replaces the rows. Passing everything each time is correct for that behaviour, but the name suggests only the new page should go in. I'm renaming it to `setData` on `EngineFirstAdapter`, and on `HotAuthorAdapter`, which has the same replace-all method. I'm choosing a rename rather than making it really append, because every caller already passes the full list, and switching to append would duplicate rows.

Every call site has to change: this fragment, `PanWPQQFg` (including its reset path that clears the list), `PanWZFg`, and the adapter tests. While I'm here I'll inline the temporary `listn`. The tests should still pin down that repeated calls replace the rows rather than add to them.